The Volley request that loads the category list in EnglishActivity passes a bare 0 as its HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The call should state the method by name so its intent is obvious and matches the other request sites.

Right now EnglishActivity builds a StringRequest with 0 as the first argument, and Volley reads that as GET for the category_list.php endpoint. The behaviour is correct, but the literal hides what it means. The same pattern of magic numbers shows up elsewhere: a bare 0 in EnglishNewsActivity, a 1 for POST in ActivityDetail, and -1 as a toolbar colour there. So I'm fixing this call site alongside those instead of leaving it inconsistent. Volley already provides named constants in Request.Method, so I'll use Request.Method.GET rather than defining a local constant or adding a comment, because the library's own names are the clearest.

This needs an import of com.android.volley.Request. The URL, listeners and progress dialog stay as they are. The constant's value equals the old literal, so nothing changes at runtime. The only check needed is that the class compiles and the category list still loads over GET.